The onboarding presenter's actions return a reactive type, `sd.c`, whose name says nothing about what it is. Its operators have names that are just as unclear. The interface should declare the standard RxJava 2 `Observable` instead. Then the contract is readable, and it matches the other presenters and the code that consumes it.

`OnboardingPresenter<VS extends ViewState>` declares every action as returning `sd.c<VS>`. That covers observeSteps, observeProgress, previous, selectAnswer, submitAnswer, skip, finish, dismissError and setCompleted. `start()` is void and stays void. The `sd.c` type is used across the codebase, with short method names like `Q`, `S`, `j` and `A`. In ExpensesPresenter, an implementer, these line up with just, map, combineLatest and take, so `sd.c` behaves like RxJava 2's Observable. Switching this interface to `io.reactivex.Observable` keeps the same meaning and makes it readable. The type stays fully qualified here, as it was before.

This only works if the whole codebase moves together. SubscriptionPresenter, AuthPresenter, ProfileContract, TabContract, TaxScreenContract and implementers such as ExpensesPresenter all need the same switch. Otherwise the overrides won't compile. The `da.b_2.a` bridge becomes RxJavaInterop.toV2Observable. Subscribers that call the old operator names probably need updating too. There's no behaviour change, so a compile plus the existing presenter tests, which check emitted view states, should be enough to confirm it.